The temporary-hold payment screen still sits on its own hold-specific base activity. It has its own hook names and goes through a presenter, while the other payment screens are moving onto the shared payment base activity and the pay view model. This leaves two parallel payment flows to keep in sync. The hold screen should run on the same base as the rest. Its visible behaviour must not change: the same amount for the chosen mode, the same analytics event strings, the FAQ-linked failure dialog, and returning RESULT_OK on success.

Today TemporaryHoldPaymentActivity extends BaseHoldActivity. It overrides hold-specific members: multiModeAllowed, updateFailedEvent, updateSucceedEvent, updateClickEvent and viewEventName, plus allowsNoPayment, getPayAmount, onPayFailed, finishWithSuccess and submitPaymentUpdate. The last one calls presenter.updatePaymentMethod with the payment type, a reset token and isMultiMode(). Meanwhile OutstandingPaymentActivity already extends BasePaymentActivity, and OutstandingOrderPaymentActivity is being moved onto it. There they override payFailedEvent, paymentEventName, currentCardId, getAnalyticsEventName, isSubmitVisible, amount, showPayFailure, refreshPaymentState and startPay, and they route payment through payViewModel. Keeping the hold screen on a separate base means a second contract and a second presenter path for the same job.

I'll switch the superclass and map each hook onto its BasePaymentActivity counterpart rather than keep an adapter layer in BaseHoldActivity. The sibling screens show the naming the shared base expects. The mapping is direct in most places. multiModeAllowed becomes isCardAddAllowed and stays true. allowsNoPayment returning false becomes isSubmitVisible returning false. getPayAmount becomes the amount property, still backed by getAmountForMode(). onPayFailed becomes showPayFailure and still shows the temporary-hold dialog that opens a FAQ page. finishWithSuccess becomes refreshPaymentState and still sets RESULT_OK, hides the loader and finishes. The click event string goes into currentCardId, which follows what the sibling screens do, though why that member carries an event name is unclear to me. I keep the event strings unchanged.

The submit path is the main behavioural risk. startPay receives a googlePayToken where the old method received wantToResetPayment. It calls payViewModel.payDeposit and still passes isMultiMode(), so the amount and the hold keep agreeing on mode. I need to confirm that payViewModel is exposed by BasePaymentActivity. I also need to confirm that payDeposit covers what the presenter's updatePaymentMethod did. Whether BaseHoldActivity and its presenter still have other users needs a look before anything is removed.

Tests should pin down several things. The amount should follow multi versus single mode. payDeposit should receive the same mode flag. Success should set RESULT_OK and then finish. Failure should show the temporary-hold dialog and not the generic payment-failed one. The analytics names should match the existing strings exactly.